The parameter names of `showBottomListPopWindow` in `AppUtils` are misleading. The second string is called `title`, but it fills the bottom row that works as a cancel/dismiss button. The extra object is called just `o`. Callers reading the signature could pass a heading where a cancel label belongs. The parameters should be renamed to match what they actually do. The popup's behaviour must stay exactly as it is.

Today `showBottomListPopWindow` takes `items`, `title`, `listener`, `o` and `tag`. The `title` string never becomes a heading. It goes into `lastTv`, the last row under the list. When it is blank that row is hidden. Otherwise the row gets the text and a `DialogClickListener` that carries the listener, tag, object and dialog, so the row really acts as a cancel button. The `o` argument is only passed on to `DialogClickListener` and to the list's `ItemClickListener`. It works as an opaque extra payload, but its name gives no hint of that.

I'll rename `title` to `cancelText` and `o` to `extra`, and reword the comment about the blank case to talk about the cancel row. Renaming the parameters is enough. Adding a new overload or a builder would be more API surface than a naming problem needs. Java parameter names don't affect call sites, so callers compile unchanged. Logic, visibility rules and listener wiring stay the same. There's nothing new to test. Any existing check should still confirm that a blank second argument hides `lastTv`, that a non-blank one shows it with that text, and that the extra object reaches both click listeners.